The DocumentReader class has a cluster of bugs. The deprecated byte-array process entry points pass no completion and can fail downstream. Launching the capture screen from a non-activity context fails, and the receiver stays registered after that failure. Re-initialization keeps stale entries in the available-scenario list. The scenario-based QR and image demand check runs only when no scenario is set. An unsupported scenario reports an error and then carries on processing. Error messages from capture broadcasts never reach the completion. Each of these should be fixed so callers get consistent, correct behaviour and error reporting.

Right now the two deprecated overloads, the packed-pixel one that sets type 256 and the plain byte-array one, call the main process method with a null completion. The later scenario-checking code calls completion.onCompleted directly. So a null there probably throws once a scenario is not found. Handing in a no-op DocumentReaderCompletion keeps those legacy signatures as they are. I prefer that to adding null checks across the deeper process paths, where they would have to be kept up to date. Those same scenario checks also log "Not supported scenario!" and report WRONG_SCENARIO with action 3, but then fall through and keep working with a null scenario. Each one needs an early return after the callback.

The scenario demand check has its condition inverted. It calls getScenario only when processParams.scenario is empty, so demandQR and demandImage can never come from a real scenario. The check has to run when the scenario is non-empty. During scenario parsing, availableScenariosFull is rebuilt as a new list while availableScenarios is only appended to. A second initialization therefore piles up duplicates. Clearing availableScenarios at the same point keeps the two lists in step. I still need to check that availableScenarios is always initialized, because clear() on a null list would throw.

In the capture launch, startActivity from a non-activity context such as the application context throws unless FLAG_ACTIVITY_NEW_TASK is set. I set that flag. I use setFlags rather than addFlags because the intent carries no other flags. If the launch still fails, the catch block returns false, but the broadcast receiver registered for the session stays live. Calling unregisterReceiver there stops the next session from getting stray broadcasts.

In the broadcast receiver, the value of intent.getStringExtra(DOC_READER_ERROR_MSG) is read and thrown away, and the completion always gets null as its error. I keep that value and pass it through on the completion branch. The deprecated documentReaderCallback branch keeps its current signature and does not get the message.

Tests should cover these points:
- A deprecated overload given an unknown scenario does not throw.
- An unsupported scenario produces exactly one action-3 callback and no further processing.
- A known scenario with externalBarcode == 1 sets demandQR.
- Repeated initialization leaves availableScenarios without duplicates.
- A failed startActivity unregisters the receiver.
- A broadcast carrying an error message delivers that message to the completion.